The Diagnostics screen shows the current network (for example "Wi-Fi" or "unavailable") only as it was when the screen was drawn. If Wi-Fi connects or drops while the screen stays open, the networks line keeps showing the old state until the user leaves and comes back. That misleads anyone using the screen to troubleshoot connectivity. The screen should redraw its networks line as networks come and go, and a screen test should prove it against both arrival and loss.

Right now the networks text on DiagnosticsFragment is filled in from ConnectivityManager when the status is drawn, and nothing redraws it afterwards. So the screen is only as fresh as its last redraw. What I want is a ConnectivityManager network callback registered while the screen is open. On onAvailable and onLost it asks for a redraw. Those callbacks probably run off the main thread, so the callback should not touch views itself. It posts a UiRefreshTask with kind 0 to the main thread, and that task calls refreshStatus on the fragment. This reuses the existing redraw path rather than building a second way to describe networks.

There are edge cases to handle. A callback can land after the view is gone, so the callback has to be unregistered when the view is torn down, and refreshStatus should tolerate a missing networksText. Registration should also be balanced so reopening the screen doesn't pile up callbacks.

For the test, I clear all networks in the shadow ConnectivityManager first, open Diagnostics from the drawer, and expect net_unavailable. Then I add a connected network whose capabilities carry TRANSPORT_WIFI. Robolectric probably doesn't fire registered callbacks on its own when a network is added, so the test picks the screen's NetworkCallbackAdapter instances out of the shadow's registered callbacks and calls onAvailable itself. After idling the main looper, the text must read net_wifi. Calling onLost and idling again must bring back net_unavailable. Filtering by the adapter type keeps the test from poking callbacks that other parts of the app may register. Because the redraw is posted to the main thread, idling is what proves the hop happens.